The internal `Button` uses the top-bar style when callers pass no style, which is the wrong look for a general-purpose button. Its container colors are also a fixed property on the style instead of being resolved in composition, so they cannot follow the current theme. The default should be the standard large button, with theme-aware colors.

Right now `Button` defaults `style` to `TopBarStyleC` and reads `style.containerColor` as a plain property. `ButtonContent` reads the same property for the loading spinner's border color, using `contentColor(enabled = true)` so the spinner stays visible on a disabled button. Shape is already resolved through a call, `style.shape()`. Colors should be resolved the same way, through a `buttonColors()` function on `ButtonStyle`, so each style can derive them from the theme at composition time. I'll make `LargeButtonStyleC` the default, since a generic button shouldn't look like a top-bar action.

Both call sites move to `buttonColors()`, and the spinner keeps using the enabled content color. The `ButtonStyle` type and every concrete style need to provide `buttonColors()` in place of the `containerColor` property. Other callers probably read `containerColor` too and still need a look, as do call sites that relied on the old default and now need to pass the top-bar style explicitly. Previews or tests should pin down the default large look and confirm that the spinner color follows the theme when the button is disabled.